Several Robolectric test classes each carry their own private copies of the same small helpers. One waits until a screen has started the next activity and then opens it. One fetches the newest parameters the stub server stored for a service and method. Others open a menu tile's screen or read the latest alert's message. The copies differ a little: some take the service name and others hard-code it, and some wait while others do not. This makes the tests harder to read and easy to let drift apart. The wanted outcome is that every test class uses one shared version of each helper, with no change to what the tests check.

Today the MPBSE payment tests have their own private lastStored(method), which hard-codes "MPBSE" and takes the last row from StubServer.stored. Their review helper calls waitFor on shadowOf(screen).peekNextStartedActivity() and then follow(screen). BillPaymentsTest, EChallanTest and DTECounsellingTest repeat the same pattern. BillPaymentsTest even spells out org.robolectric.Shadows.shadowOf in full. EChallanTest hard-codes "EChallanMPO". DTECounsellingTest has its own next and alert helpers.

I'm moving these into AppTest, the common base. That class gets next(from), which waits for the started activity and follows it, and tile(menu, position), which taps a tile and follows. It also gets alertText() and a lastStored(service, method) that takes the service explicitly. A per-class default service would bring back the hidden hard-coding. An explicit two-argument form is only a little longer at each call site and reads unambiguously. fromHome in AppTest can then reuse tile. MPBSETest already calls a tile helper with two arguments inside its own three-level helper, and that probably now resolves to the base one. I still need to check that no leftover local tile overload conflicts with it.

There is one naming clash. EChallanTest has a private next(lookup) that taps btnNext and follows. It would hide the base next with a different meaning, so I rename it tapNext and update its callers. In MPBSETest, the imports of Intent and List become unused once the helpers go, so they should go too. StubServer stays imported there because the assertions still call StubServer.stored(...).size() for the application number. In BillPaymentsTest and DTECounsellingTest the StubServer import can probably be dropped.

This is a pure refactor, so the tests themselves are the check. Every assertion on ReviewPayment fields and stored parameters stays the same and has to pass unchanged. The fields include etAppNo, etTransAmt, XML, Apptype, centCode and Address. The base next keeps the wait before follow, so screens that start the review asynchronously still behave as before.